When the car-sell publish screen opens to edit an existing listing, a failure while any form field is being prefilled leaves the screen in new-post mode. Submitting then creates a duplicate listing instead of updating the original. The screen should stay in edit mode for that listing whenever the listing itself was read.

In the edit-info block, the code casts the "fabueditIID" extra to MyPbInfoModel.DatasBean. It then fills the title, mileage, card time, description, name, phone and other fields. Only near the end does it set isEditMode and uniqueId. Any exception from a null getter or bad data is silently swallowed by the empty catch. So if one field throws, the activity keeps isEditMode false, and a later submit probably goes down the publish path as a new post. The fix is to take uniqueId from info and set isEditMode right after the cast succeeds, before any setText call.

A missing extra still makes the block fail before those two assignments, so plain new posts stay unaffected. The same reordering belongs in the carpooling, job-wanted, used-goods, chuzu and store screens, along with their explanatory comments. imageUrls is still joined after the fields, so an early failure leaves it unset, and that still needs a look. A test should pass a listing whose getter throws mid-fill and check that edit mode and uniqueId are set.